When a student reviews wrong answers (查看错题) on a handed-in study exam and types into a blank, that edit overwrites the answer stored on the handed-in paper. Reopening the review then shows the edit, not what was handed in. The review should leave the handed-in answers unchanged.

In StudyExamPolicy.getPaper, when status is 3 and handedIn is set, the review paper is built from the wrong question ids. Into its answer list it adds the very UserAnswer objects returned by handedIn.getUserAnswerByQid. Typing into a blank on the review screen probably mutates that shared object, so the handed-in paper records the review edit. Wrong-answer detection and the next review both read that edited state. The fix I want is to add a fresh UserAnswer(id, handedIn.getUserAnswerByQid(id).getAnswer()) for each answered id. This keeps the question objects shared but isolates the answers. I'll also update the comment to say the review shows copies.

The existing test types "2x" into the review's first blank. It should then open the review a second time and assert two things. First, the ViewPager adapter is non-null, meaning 5002 still counts as wrong. Second, blank 0 still reads the handed-in "3x". The test name should state that the handed-in answers are left alone.